Removing an entry from the stored comma-separated list of offline payments cuts the value's text out wherever it appears, so it damages other entries. For example, removing "2" from "12,2,32" leaves "1,3". Only the list item exactly equal to the value should be removed, and the other entries must stay intact.

Today ReplaceStringInFile empties the file when the stored text equals the value. Otherwise it does a plain res.replace(value, ""), which strips the value from inside longer items: "12,2,32" minus "2" becomes "1,,3" and then "1,3". The separator repair afterwards only handles one case per call. It strips a leading comma or merges doubled commas, never both, and it leaves a trailing comma when the last item is removed. The root cause is matching on substrings instead of whole items.

I'll pad the text with a comma on each side, replace ",value," with a single comma, and then drop the first and last characters. This way only whole items match, and items at the start, middle and end need no separate separator handling. Splitting and rejoining would also work, but the padded replace is shorter. The exact-equality branch stays as it is. If the file is empty or unreadable, the padded string is just ",,", so it trims back to an empty string. A test should cover a value that is a substring of its neighbours ("12,2,32" minus "2"), a first item that prefixes later ones ("5,55,555" minus "5"), and removal of the last item, each checking the exact list left in the file.